The thumbnail loading code no longer lines up with the Glide request builder it calls. Transformations, the cross-fade transition and load listeners are applied through method names that do not match the builder's API, and pausing and resuming Glide goes through two unclear one-letter methods on the request manager. Thumbnail, GIF and bitmap loading, and the pause and resume of requests while the list scrolls, should call the builder and the request manager by their proper, readable names. That way the code builds and each option does what its name says.

ThumbPictureManager builds Glide requests in several places: the local-path branch, the two GIF branches and the two bitmap branches that load from a thumbnail URL. Each branch starts from the request manager with asBitmap or asGif. It then sets a placeholder, sometimes turns off skip-memory, and adds a BitmapTransitionOptions.withCrossFade transition, a RequestListener, and the transformations when those are non-null. The placeholder and skip-memory calls go through setPlaceholder and setSkipMemory. Transformations, transition and listener go through setTransforms, setTransition and setListener. Those three names do not match what the builder offers, so none of these chains line up with the API.

pauseGlide and resumeGlide call requestManager.i() and requestManager.j(). It is unclear what those names mean, and nothing at the call site says one pauses and the other resumes. The log lines are the only hint. I want these to read as pauseRequests and resumeRequests, the request manager's own names for those actions. Then whoever reads the scroll handling can see what happens without trusting the debug tag.

The fix is to call transforms, transition and listener on the builder, in the same spirit as Glide's own RequestBuilder. The adapter in FragmentRecycleViewAdapter moves to the same names in this same change. I could add set-prefixed aliases on the builder instead, but that keeps two spellings of one option alive. It also hides mistakes like the one in the adapter, where the cross-fade was being passed to setDiskCacheStrategy. A single vocabulary across callers is easier to check.

setPlaceholder and setSkipMemory stay as they are, since only the three mismatched calls and the two pause/resume calls need to change. The builder is still reassigned when transformations are applied. That pattern depends on transforms returning the builder, which I expect it to do, as the adapter uses it the same way. The null check on transformations stays, so a null list still leaves the request untouched. The listener bodies do not change, and neither does their return value, which decides whether Glide goes on to set the resource itself. The checkActivityIsAlive guard around pause and resume also stays, so a destroyed activity is still skipped. The loadString(thumbUrl).into(imageView) and GlideImageLoader.loadInto paths are not touched.

Beyond this file, any other caller of the old builder names or the one-letter request manager methods needs a look and should move along with it. The adapter already does, and it also picks up a readable listener type on NearLoadProgress. GlideRequestBuilder itself probably needs to expose exactly these names with matching generics. Otherwise the GIF builder typed on GifDrawable and the bitmap builder typed on Bitmap will not accept their listeners.

A test should pin down several things. The file should build against the builder. A URL thumbnail should load as a bitmap with the cross-fade and any transformations applied. A GIF thumbnail should reach its listener's onLoadFailed or onResourceReady. Calling pauseGlide should actually stop in-flight requests for a live activity, resumeGlide should restart them, and both should be no-ops once the activity is gone.